Lambdas across the app, including MainTextUpdater, return their "no result" value from a separate kotlinunit.UnitValue class rather than the Kotlin standard library's Unit. Callers written in Kotlin expect the standard Unit singleton, so these should return kotlin.Unit consistently everywhere.

MainTextUpdater's invoke switches on its kind. Case 1 and the default case call updateElapsed with the value's long. Every branch, including the longer first case, ends by returning kotlinunit.UnitValue.INSTANCE. Kotlin callers of a Function1 expect kotlin.Unit, so returning a look-alike singleton probably breaks identity checks or casts on the result. The fix is small: swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. Nothing else in the class changes.

I could keep UnitValue and turn it into an alias or delegate, but Java has no type aliases. A single canonical Unit is also clearer. The same swap is needed in the other lambdas and in BillingManager, and other places that still mention kotlinunit need a look. A test should check that every kind returns the very same object as kotlin.Unit.INSTANCE.